Saving a supplier with more than one certificate attaches every certificate file to the first certificate. A second certificate's files show up under the first one, and the second shows none. A supplier sent with certificate files but no certificates fails with an index error. Each certificate should keep exactly the files submitted with it, so certificate records stay correct.

In `SupplierBiz`, after the supplier is saved, the code sets `ocSupplierId` on the receive payments, addresses and certificates. It then sets `businessId` on every entry of `supplierFileList` to `supplierErtificates.get(0).getId()`. That flattened list loses which certificate each file came from, so everything collapses onto the first id. When files exist but the certificate list is empty, `get(0)` throws. I am dropping that blanket assignment. The link should come from each certificate's own `ertificateFileList`, with each file tagged with that certificate's id once the id exists. Where the flattened list is built still needs a look, because it probably has to move into a per-certificate loop. A certificate with no files then simply produces none, which also removes the crash. The separate `supplierFiles` list keeps binding to the supplier id.

The test saves one supplier with two certificates: the helper's type "1" certificate and a second of type "2" carrying `http://f/961.png`. It joins `oc_supplier_file` to `oc_supplier_ertificate` on `business_id` and orders by type. It expects exactly "1 http://f/960.png" and "2 http://f/961.png", which pins that each file lands on its own certificate and that nothing is duplicated.